When checkUpdatePageEnabled runs while a queryUpdatePageSupport call is still waiting for its reply, the waiting caller is never told the result. The background refresh should still update the stored value, but it must not leave a pending query without an answer.

Right now checkUpdatePageEnabled always sets isBound to false before it starts the background bindRedirectService. The reply handler writes the "mipicks_update_page_enable" pref and then calls pendingListener only when isBound is true. So if queryUpdatePageSupport has set isBound and is still waiting, a call to checkUpdatePageEnabled in that window clears the flag. Whichever reply comes next then updates the pref, sees isBound false, and skips the listener. pendingListener is never called and never nulled, so the query hangs.

The fix is to clear isBound only when pendingListener is null. With no query waiting, background replies stay silent as they do today. With a query waiting, the next reply, from either bind, delivers the result and nulls the listener. I considered dropping the isBound gate altogether, but that would let the reply to a background bind reach listeners whenever they exist and would lose the separation the flag is there to provide.

Edge case: with a query pending, the reply to the background bind can now be the one that answers it. That is acceptable because both binds report the same support flag. The comment above the reply handler needs updating to describe the new behaviour.

A test should start a query, call checkUpdatePageEnabled before the reply arrives, and assert that the listener fires exactly once. It should also check that a check with no query pending still calls no listener.